The shortcut activity's component handling doesn't line up with the rest of the app. It keeps a generic component holder and answers the component request through a method named getComponent. The fragments are moving to a shared generatedComponent() entry point with distinct holder types. The activity should expose its component the same way and use an activity-specific holder, so injection lookups behave consistently across screens.

Today ShortcutActivity holds a volatile ComponentHolder. It builds the holder lazily in getComponentHolder() with double-checked locking on lockObject, and hands the component out through an overridden getComponent(). Across the fragments, the override is becoming generatedComponent(), and the holder types are being split by role. The fragments use FragmentComponentImpl and ComponentManagerHolder. The activity keeping the generic ComponentHolder name and the old method name leaves it out of step with the base contract it overrides. It probably stops compiling once that contract is renamed.

I'll rename the override to generatedComponent() and retype both the field and the getter to ActivityComponentHolder. I'll also construct that type inside the locked block. I won't merge activity and fragment holders into one type, since the fragments are deliberately taking their own. The locking shape, the volatile field and the null checks all stay as they are. Callers of getComponentHolder() elsewhere, and anything that cast to ComponentHolder, still need a look. A test should check that repeated calls to generatedComponent() return the same instance, and that concurrent first calls build only one holder.